On the copywriting details page, deleting one of my own replies lowers the "共 N 条评论" total by one. The total is meant to count root comments only, so deleting a reply should leave it unchanged. This should match how the other post detail pages handle it.

In `delCommentDelComment`, once the server confirms, the reply is removed from its root comment's reply list and the adapter is refreshed. The code then decrements `commNumber` and pushes it into `mViewModel.commNumber`. That is wrong if the count tracks root comments. A reply never added to the total, so subtracting for it lets the number drift below the real root count. That could wrongly flip the page to its empty state while root comments still exist. The fix is to drop the decrement and setValue from the reply-deletion path and keep the local removal and refresh. I also update the method's doc comment.

The same bug sits in the reply-delete handlers of the video and article detail screens, so they get the same fix. Root-comment deletion should still lower the count, and that path probably needs a look to confirm it does. A test should check that adding a reply leaves the count alone and that deleting the root comment brings it back to zero with the empty view shown.